Reindexing an index fails when one of the providers listing that index has no template. The template lookup can pick that provider and come back with nothing, even though another provider for the same index does have one. Any provider that has a template should be used. An index with no template from any provider should reindex cleanly and skip the template step, as documented.

Right now `template(IndexName)` streams over `IndexProviderRegistry.all()` and keeps providers whose `all()` contains an index with a matching `indexName()`. It maps each one to `IndexProvider::template` and calls `findAny()`. When a matching provider's `template()` returns null, that null reaches `findAny()`, which throws a NullPointerException on a null element. So a provider without a template can break the reindex. It can also shadow a sibling provider that does have a template.

I'll add a `filter(Objects::nonNull)` after the map. Null results drop out, `findAny()` sees only real templates, and `orElse(null)` keeps the documented "skip the template step" path. I'll also update the javadoc to say the chosen provider must have a template. A test should register a single provider, built as a lambda that only implements `all()` and so has no template. It should then assert that `startSync` on a `ReindexExecutor` with a stub client does not throw.